Paged wallpaper lists can ask the server for the same page more than once. This happens if the user reaches the last loaded item, scrolls away, and comes back to it before the next page has arrived. It affects the trends feed on the dashboard and the full list behind a category's "See all". Each page should be requested exactly once, and loading should still stop at the reported total. Duplicate requests waste bandwidth, and they risk repeated or out-of-order items in the grid.

The list probably asks for the next page whenever its last item is composed. Nothing appears to remember that a request for that page is already in flight. If the 20th item leaves the screen and comes back while page 2 is still pending, the trigger fires again and a second page=2 request goes out. The current dashboard test cannot catch this. It just waits for items 0, 19, 39 and 47, so the server answers before anything scrolls back. The category screen is never paged here at all: the nature fixture has only 16 wallpapers, which fit on one page of 20.

I would rather have the pager track which page it is fetching (or has fetched) and skip any repeat trigger for it than debounce scroll events. A debounce only narrows the timing window. A per-page guard makes repeats impossible no matter how slowly the server answers. The guard has to sit in the shared paging path so trends and the category list both get it. It must also still allow the following page once the pending one lands, and still stop once the total is reached.

To pin this down, the stub server needs a way to hold its answers. While answers are held, the test shows item 19, then 0, then 19 again. It then counts requests made since the test began and requires exactly one for page=2. The fixtures have to grow so every list really pages. Trends goes to 56, served as 20, 20 and 16, so item 56 must not appear and there is no page 4. Nature goes to 24 so its list fetches a second page of 4 exactly once. The data tests in the other file need matching totals.